Our Dagger factory classes type their repository providers as `ComponentProvider`, but it is imported from a different package in almost every file (`injection`, `provider`, `N5`, `inject`, `di`). They should all use Dagger's standard provider type so the factories compile together and stay consistent.

Right now `OrderHistoryPagingDataSourceFactory_Factory` keeps its repository provider in a field typed `ComponentProvider`, imported from `injection`. The same type appears in the constructor and in the static `create` method. The sibling factories import `ComponentProvider` from `provider`, `N5`, `inject` and `di`, so the same concept is spread over several unrelated packages. It is unclear whether all of those even resolve. The other factories already import `dagger.internal.Factory` and `DaggerGenerated`, and Dagger factories normally take `javax.inject.Provider`. So I'll switch the import to that type instead of trying to reconcile the odd `ComponentProvider` packages.

I'm using the raw `Provider` and not `Provider<OrderHistoryRepository>`. That keeps the field, constructor and `create` signature matching the other factories changed alongside this one. Some of those files already suppress "rawtypes", but whether this one does still needs checking. Its `get()` body presumably casts or passes the provider's value along, and that needs a look too. Every caller of `create` must now pass a `javax.inject.Provider`. A compile of the component wiring, plus a test that `get()` builds an `OrderHistoryPagingDataSourceFactory` from a stub provider, would pin this down.